The search screen's code uses bare numbers where Android provides named values. API levels are checked against a plain 16, and text colours are built from raw RGB components. Readers have to know that 16 means Jelly Bean and that those triples are white and black. Replace them with the platform's named values so the intent reads directly and matches the rest of the app's cleanup. Behaviour must not change.

The search fragment has two places that compare Build.VERSION.SDK_INT against the number 16. Each one picks between setBackgroundDrawable and setBackground: once for the layered background on scrl, and once in changeColorBackground for the Frame view. The comment above the first check already explains that 16 is where setBackground starts. The fragment also has SetColourWhite and SetColourBlack, which call Color.rgb(255,255,255) and Color.rgb(0,0,0). The code is correct, just harder to read than it needs to be.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the strict less-than keeps the same boundary: API 15 and below still use setBackgroundDrawable. Color.rgb forces full alpha, so it produces the same ints as Color.WHITE and Color.BLACK, and the text colours stay the same. I'm not adding any helper or new constant, because the platform names already say what's meant.

The same replacement is being applied in the other fragments and adapters. No test should see a difference. At most, a check can confirm that the background and text colours are the same on API 15 and on 16+.